GsmAuthEvent, like many other classes in the codebase, calls its null checks and equality helpers through an unnamed.Intrinsics with one-letter methods f and a. These names say nothing about what the calls do, which makes the event classes hard to read and review. The code should use the standard Kotlin runtime helpers under their real names, so a reader sees at once that a call is a parameter null check or a null-tolerant equality test.

The file currently imports Intrinsics from the unnamed package. NavigateToOtp's constructor calls Intrinsics.f on authType and token with the labels "type" and "token". Its equals method calls Intrinsics.a to compare token, countryCode and phoneNumber, while authType is compared with != and duration with ==. ShowError.equals uses Intrinsics.a on the error field. From how they are used, f is probably checkNotNullParameter and a is probably areEqual, a null-tolerant equals. I plan to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I am not keeping a wrapper class with readable names, because that would only hide the real runtime calls.

The parameter labels stay as they are. countryCode and phoneNumber stay unchecked, since only authType and token are checked now. The other comparisons and the equals logic do not change. The StringHelper import stays in the unnamed package. The same renaming is happening across the factories and diff comparators. Some of them still call Intrinsics.l, so I need to check that it still resolves once the import changes. I also need to search for leftover uses of the old helpers, and only then remove the unnamed Intrinsics. Tests should pin down two things: a null authType or token throws with the same parameter name, and NavigateToOtp and ShowError equality behaves the same, including when countryCode, phoneNumber or error is null.